The guide registration tests are not independent of each other. The app keeps its request queue and the wizard's pages in statics, and the queue holds back a request while another to the same URL is still unanswered. A request left behind by an earlier test can therefore stall a later one until it times out. When that happens, the timeout message says only what was awaited, not what the app last told the user. Each test should start as if in a fresh process, and a timeout should explain itself. The registration data the tests use should also pass the app's checks.

Today GuideRegistrationTest has a @Before method that reaches into PageFactory by reflection and clears its static pageCache. That is the only reset. The RequestManager singleton lives on from test to test, together with its request queue. That queue holds back a request while another to the same URL is unanswered. So if one test ends with a request still in flight, the next test's request to that URL can sit in the queue and never go out. GuidePhone.await then runs for its full 15000 ms and fails with a message that names only the wait and the current activity.

I want the reset in one place that every test touches, not copied into each test class. Every test builds a GuidePhone, so I put a private static freshProcess into the GuidePhone constructor, before the server and preferences are set up. It reads RequestManager's instance field and, if the field is non-null, stops the old queue so stragglers cannot deliver into the new test. It then sets the field to null so the app builds a new manager. It also clears pageCache. With that in place the @Before in GuideRegistrationTest and its Before import go away. I also append ShadowToast.getTextOfLatestToast() to the await failure message, since the toast is usually what says why the form did not move on.

The idle wait on inFlight now has less reason to ride out a leftover request, so I cut its limit from 15000 to 5000. Whether that is enough for every test still needs a look. I also change the identity card used for the registrations to 110101199203041275. The refusal test sets another guide's identityCard to 11010119900101123X, which shares its first seventeen characters with the old number 110101199001011234. The old number probably collides with that record or fails the format check. The assertion on guide.identityCard has to change with it.

The tests should pin down that a new guide registers and reaches the guide home, with the stored identityCard equal to the new number. They should also check that the empty-name, missing-avatar and bad-invitation-code refusals each show their toast. These checks should hold whatever order the tests run in.